The order-list "other cancel" confirmation callback is written against XPopup's confirm callback under the unclear names `com.lxj.xpopup.g.c_2` and `a()`. It should use the library's real public listener interface and method, consistent with the other confirm dialogs, so the code reads clearly and builds against the library.

Right now OtherCancelCallback implements `c_2` from `com.lxj.xpopup.g` and overrides `a()`. When the dialog confirms, `a()` takes the stored OtherCancelClickListener and calls `adapter.cancelOrder` with the order's id. The behaviour is fine. The trouble is the type and method names: they don't say what they are, and they don't match the XPopup interface the dialog builder expects. I'll switch the class to implement `com.lxj.xpopup.interfaces.OnConfirmListener` and rename the override to `onConfirm()`. The body stays the same. The class comment still refers to a(), so it will probably need updating too.

This has to land together with the sibling callbacks: CancelOrderCallback, DeleteOrderCallback, ConfirmReceiptCallback, CallConfirmListener, DeleteConfirmListener, and the anonymous listener in SearchActivity. Otherwise the old `c_2` import stays referenced in some places. I still need to check that the place that builds this popup passes it to `asConfirm` and calls `show()`. A test should confirm the dialog makes exactly one `cancelOrder` call with the captured order id.